Message boxes currently print inline markup such as "<1>银两100</>" as literal angle-bracket text, so item and amount highlights in game messages show up as raw tags. Text added to the panel should understand the inline markup the game's strings use: highlighted spans, spans with an explicit hex colour, and embedded icon images. Plain text should still appear in the requested colour.

Right now, after splitting on line breaks, TextPanel's add path pushes each part into items as one run carrying the caller's colour. Any tag inside that part stays in the string and is drawn as written. The game strings use a small markup: <1>…</> for the yellow highlight, <0xRRGGBB>…</> for an explicit colour, and <img>path</> or <img1>path-w-h-frame</> for an icon. I'll stop adding each part as a single run. Instead I'll scan it for an opening '<', the next '>', and a later "</>". The text before the tag becomes a run in the base colour. The tag then turns into either a coloured run (hex after "0x", otherwise 0xFFFF00) or an icon loaded through ImageLoader and passed to the existing addIcon. For icons, width, height and frame come from the dash-separated body only when it has more than three fields. Otherwise the icon's own size and frame 0 are used.

Edge cases: a '<' with no matching '>' or "</>" is left in the text as a literal. Unknown tags that are not "img" and do not start with "0x" fall back to the highlight colour. A missing image adds nothing. The loop can also add empty runs, which is probably harmless. A test should show a message box through the canvas and check that 0xFFFF00 pixels appear where the highlighted text is.